In PremiumViewModel, Java callers cannot read the LiveData list state (feature items, selected position, amount list) as plain fields, unlike most other list view models that are being aligned the same way. The file also still imports EventKeys, FirebaseLogger and EventHub from packages that are probably going away, so it must build against their replacements. Behaviour should not change.

Today PremiumViewModel declares featureItems, selectedPosition and amountList as ordinary Kotlin vals, so Java sees them only through generated getters. Many sibling view models (ItemActionViewModel, ToggleListViewModel, the various single/multi-select and option list models) are getting their list LiveData exposed as public fields, so Java code, probably shared binding or adapter code, can reach them directly. I'll annotate those three properties with @JvmField. They are final, non-overridden, non-private vals with initializers, so the annotation applies cleanly. I'll leave selectedColor alone because nothing seems to need it as a field, and initialAmountIndex stays a var. Any Java caller that uses getFeatureItems(), getSelectedPosition() or getAmountList() will stop compiling and needs to switch to field access; that still needs a look.

The imports eventkeys.EventKeys, events.FirebaseLogger and tracking.EventHub probably no longer resolve. Rather than rewrite every use site, I'll alias the replacements to the old names: app.bundle.BundleFactory as EventKeys, app.analytics3.AnalyticsEvents as FirebaseLogger (it is already imported under its own name, which Kotlin allows), and app.shared.SharedInstance as EventHub. I still need to check that the members called through these names exist on the new types. A test should confirm that Java can read the three fields and that the initial values are unchanged, with selectedPosition starting at 0.